The confirmation dialog builder's method names have changed: the method for the body text and the method for the default-styled confirm button label are now named differently. The order screens (cancel order, revoke refund, encrypted-number call) and the address screens' contacts-permission prompt still use the old names. Under the new names, each dialog's body text and confirm label would go to the wrong place or not show. Every call site needs updating so each dialog again shows its message in the body and its action text on the confirm button.

Right now each confirm dialog is built with `AlertDialogBuilder.createConfirm`. The body text goes through `setMessageDefault` and the confirm button label through `setConfirmDefault`. The builder's API probably now takes the body through `setMessage`, and `setMessageDefault` now sets the default-styled confirm label. I'll confirm that against the builder itself before touching callers, because the name `setMessageDefault` survives with a different meaning. That makes a partial update dangerous. If a call site switches only its confirm call and keeps the old body call, the body string lands on the confirm button, and the mistake still compiles. So in each dialog I change both calls together. The body moves to `setMessage`, and the confirm label ("取消订单", "撤销退款", "立即呼叫", "好") moves to `setMessageDefault`.

The cancel-side calls, `setCancelText` with its grey colour and `setCancelDefault`, stay as they are, and so do the listeners. The encrypted-call dialog uses a custom layout and has no body text, so it only needs its confirm call changed. Besides this order-actions class, both address activities' contacts prompts need the same paired change, and I should search the project for any other `setConfirmDefault` or `setMessageDefault` callers. A test should open each dialog and check that the body shows the message string and the confirm button shows the action label, with the cancel button unchanged.